Two tests in ServedContentJobsTest repeat the same steps. Each taps a magazine's download button, waits until it reads the idle Download text again (the sign that the download failed), then cancels every pending download. One copy reads the text from `detail`, the other from `list`. The duplication should go, so both tests check a failed download the same way and a future fix is made in one place.

Both tests now hold the same block. It calls performClick on a TextView, looks up the wf_source_download string, and waits with waitFor for "download ends as failed". In a finally it calls DownloadManager.getInstance().cancelAll() so no job outlives the test. Besides which button is tapped, the only real difference is where the string comes from. One test uses the detail activity and the other uses `list`, but the button is a child of that screen either way. I'll pull the block into a private static helper that takes the button. A static helper has no activity to hand, so it resolves the idle text through download.getContext(). That context should resolve the same string resource, though I still need to confirm it is the activity context in both cases. Making the caller pass a context as well would put back the very difference I'm removing.

The helper declares `throws Exception`, since waitFor is probably checked. Both test methods probably declare it already, but I should look. The cancelAll in finally must stay, so a timeout still cleans up the DownloadManager singleton. The tests keep pinning the same thing: after a 404 on a page image, or after files vanish, the button returns to the idle label and does not stay stuck mid-download.